Every request through ApiManager sends each of its own headers twice, because the header interceptor copies them onto a builder that already carries them. The interceptors should also return a non-null Response, and the base interceptor should pass requests through instead of returning null.

Right now HeaderInterceptor.intercept calls request.newBuilder() and then loops over request.headers(), calling addHeader for each name and value. newBuilder() already keeps the request's headers, and addHeader appends rather than replaces. So every original header goes out twice before addCommonHeader adds the shared ones. I am dropping the loop rather than switching it to header(), since the copy does nothing useful. The intercept signature returns Response? and BaseInterceptor returns null by default. A subclass that forgets to override would then hand null back to the chain.

I am making both signatures return a non-null Response. The base version will proceed with chain.request() unchanged, and its doc comment needs to say so. The request.method() and request.body() calls become the property accessors request.method and request.body, which probably matches the OkHttp version the project builds against. Other subclasses of BaseInterceptor still need a look so their overrides match the non-null signature. A test should check that a request carrying a header reaches the next stage with that header exactly once, plus the common headers. It should also check that the method and body are unchanged.